The region list adapter and the CountryRegion model have misspelled names. The accessor for a region's countries is called getCountrys. In the adapter, the local for the selected locale is menifest_locale, and the array-length variable is lenght. These typos make the code harder to read and search, and they invite more inconsistent naming. The names should be spelled correctly and read naturally, and the behaviour should not change at all. Expanding groups, picking a region and storing the locale and country code should work exactly as before.

Right now the adapter reads a region's country array through CountryRegion.getCountrys() in five places. These are the empty checks in getChildrenCount and getChild, the child count itself, the indexed lookup in getChild, and the group-click path. On that path, when a group has fewer than MIN_CHILD_COUNT children, it takes the first country's locale and code and passes them to PrivacyManager. That locale sits in a local called menifest_locale. In the setup loop that builds selectedCodes, the array size is held in lenght. None of these names changes any logic. They are just misspellings that make the code look careless and are awkward to search for.

I plan to rename the accessor to getCountries(). That matches the field it returns, countries. I will update every caller in the adapter, rename menifest_locale to locale, and rename lenght to length. I'm renaming the method outright rather than adding a correctly spelled alias next to the old one. Keeping both would leave two ways to get the same array, and the misspelled one would probably keep getting used. Because the rename breaks other callers at compile time, I still need to search the rest of the project for getCountrys and update whatever turns up.

Behaviour has to stay exactly as it is. That covers the null checks on the group and its array, the count >= MIN_CHILD_COUNT threshold, and the fallback to an empty string when countryArray is null. The countryArray[0] access also stays as it is, since no behaviour change is wanted here. For tests, the existing ones around child counts, getChild lookups and selecting a small region should be enough. They should show the same region id, locale and country code reaching PrivacyManager as before.